Quiz screens such as AimanZActivity leak resources over time. Each time the screen comes back into view, another database listener is attached to the image node and none is ever detached. The banner ad and the interstitial ads are never torn down. The "Try again" button opens a fresh copy of the screen but leaves the old one sitting in the back stack, so repeated retries pile up hidden activities that are all still listening and still holding ads. Users then have to press Back through stale copies. The fix should leave exactly one live quiz screen, with its listeners and ads released when they are no longer needed.

Right now onStart calls ImgView.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment above it already admits that every onStart registers another listener. Nothing removes them, so after a few trips away from the screen and back, several listeners fire on each change to the "AimanZ" node and each one reloads the image. The banner AdView is a local variable inside onCreate, so nothing can reach it later to destroy it. The interstitial listeners have empty onInterstitialDismissed and onError bodies. In all three "Try again" handlers, the code calls startActivity on a new AimanZActivity and never finishes the current one, which the comment also admits.

For the listener, I will keep the value returned by addValueEventListener in a new field, imageListener, and add an onStop that calls ImgView.removeEventListener with it. Pairing add in onStart with remove in onStop means exactly one listener is live while the screen is visible, and reopening the screen re-registers cleanly. I considered addListenerForSingleValueEvent, but the existing comment says live updating is intended, so I keep the value listener and only fix its lifetime. onStart always runs before onStop, so imageListener is set whenever onStop reads it.

The AdView becomes a field assigned in onCreate. A new onDestroy calls adView.destroy() before super.onDestroy(). For the interstitials, I will call interstitialAd.destroy() in both onInterstitialDismissed and onError in both places they are built. Those are the points where the ad is finished or failed, so nothing is left to show. I still need to confirm that interstitialAd can be reached from inside those anonymous callbacks in both spots, meaning it is a field or an effectively final local. I also need to check whether onAdLoaded could run after an error has already destroyed the ad.

For "Try again", adding finish() right after startActivity in all three handlers replaces the current screen instead of stacking on top of it. Finishing also drives onStop and onDestroy, so the listener and the banner are released by the same code paths. The comment at the first handler needs updating because it says the old instance stays in the back stack. The same comment in onStart needs updating to say that onStop removes the listener. The other quiz activities, FatimahJ, HarrisActivity, AreekaActivity and the rest, share this pattern and need the same treatment so they behave the same way.

A test should check that after several onStart/onStop cycles only one listener is attached to the reference, and that a change to the node triggers one image load. It should check that pressing "Try again" leaves a single instance of the activity in the back stack. It should also check that the banner's destroy runs when the activity is destroyed, and that an interstitial is destroyed after it is dismissed or fails.